Sending a trial application through the save-profile use case does not work end to end. Its entry point is untyped and returns a bare Object, and the send step cannot reach the trial service or the request mapper. The application should be sent and its result observed as a typed reactive result.

Today `SaveProfileUseCase` exposes `invoke(Object)`, which returns Object. It casts the argument to `SendTrialApplicationUseCaseInput` and copies the answers into a mutable list, so `ItemsMutator` can append the predefined-field answers without touching the input's list. The constructor already receives `researchService` and `avatarLoader`. However, nothing keeps them under the names the send step reads, `trialService` and `requestMapper`. That send step is probably the later stage that maps the request and calls the service.

I want to replace `invoke` with a typed `apply2(SendTrialApplicationUseCaseInput)` that returns `reactive.AppointmentTypesResult`. That matches how related use cases name their entry point `apply2`. I will also store the two constructor arguments as public final fields. The existing cast becomes redundant but stays harmless. I still need to check that `SendTrialApplicationUseCase` declares `apply2` with a compatible signature and that no caller still uses `invoke`.

A test should pin down three things. The appended answers carry one entry per predefined field, with gender and date in wire form. The input's own answer list is left unchanged. The two new fields hold exactly the service and mapper passed in.